The live-arrival text helpers (arrival estimates, "soon", nonstop/waiting/ended, next bus, position suffix, counted labels) take a Translations reference in every branch from Translations.translations. That field is the loaded translation table, not a Translations object, so the helpers don't type-check and the arrival texts can't be built. I want these helpers to get a proper Translations reference and then produce exactly the same localized strings as intended. Nothing users see should change: the same keys, the same rounding and the same thresholds. This matters because the arrival panel's text depends on these helpers.

Most branches in LiveArrivalTextKt start the same way. It assigns a local of type Translations, such as translationsutils or translationsutils2 through translationsutils10, from Translations.translations. It then calls the static Translations.resolvePlural or Translations.format with a key like "galriLio.soon", "galriLio.eta.seconds", "galriLio.position" or "galriLio.nextBus". The locals are never read again. Still, their declared type has to match what they are assigned.

That is where the code breaks. Elsewhere in the project, i18n.Translator describes Translations.translations as the loaded table and stores it in a field typed Object. So it is probably not a Translations instance, and assigning it to a Translations local is a type mismatch. The reference the code means is the Translations object itself. I'll use Translations.INSTANCE, but I still need to check that Translations declares that field with type Translations. If it doesn't, the field has to be added there.

One option is to delete the dead locals and keep only the static calls. That is tidier, but it touches more lines. It also drifts from how other call sites in the project reference singletons through INSTANCE; the Submitting, ResponseResult, BriefingPreview and Here objects all follow that pattern. Swapping only the right-hand side keeps this a plain reference fix, with no reshaping of control flow. Both kinds of access are static field reads on Translations, so class initialization, and with it the loading of the table, should happen at the same point as before. I won't touch Translator.translations. It deliberately exposes the table, and other code reads it by that name.

The behaviour has to stay as it is. For approximate estimates, anything under 60 seconds reads as "soon". Otherwise minutes are rounded up with (n2 + 59) / 60, so 61 and 120 both give 2. For exact estimates, zero or below reads as "soon", so negative seconds never appear. Under 60 seconds the text uses the seconds key. Under 3600 seconds it splits into minutes and seconds, so 125 gives 2 and 5. The position suffix " · " plus the place name is appended only when transitName is non-null and the state is Eta or Away. In the summary text, Nonstop wins first, then Ended, then Waiting, and otherwise the text is "noInfo". The counted label uses the ".one" key with no number only when the count is exactly 1; every other count, including 0, goes to the formatter.

The only other change needed here is a search for remaining reads of Translations.translations that are assigned into a Translations-typed slot. Any such spots need the same fix. Reads that really want the table should stay as they are.

A test should first confirm the file builds. It should then pin the exact branch boundaries. For approximate estimates, 59 seconds gives the soon text and 60 gives 1 minute. For exact estimates, 0 and -5 give soon, 59 uses the seconds key, 60 uses minutesSeconds with 1 and 0, and 3599 stays in minutesSeconds. A Waiting state with a transitName must get no position suffix, while Eta and Away do. The summary priority should hold when the line itself is Nonstop but one of its arrivals is Ended. The counted label should produce the singular key for 1 and the formatted string for 0 and 2.